The gallery list screen does not build: it calls the refresh layout, the RxJava chains and the list adapter through short, unclear method names that do not match the public APIs of those libraries. The same thing happens in several other screens. The screen should build and behave as intended: pull-to-refresh, load-more paging, handling of media-deleted events, and correct end-of-list handling. There is also a logic slip. When a refresh succeeds but returns nothing, the user should see the "已经是最新了！" toast, but today that toast can never appear.

Today the activity wires its SmartRefreshLayout through calls such as `a(new e() {...})`, a listener method `a(j refreshLayout)`, and `b()`, `c()` and `b(boolean)`. Its RxJava chains use `.a(...)` and `.b(...)` in place of the scheduler and subscribe operators, and the delete-event consumer is typed `d<DeleteMediaNotifyEvent>`. The adapter is asked for `getDataCount()`. These names are unclear and do not line up with the real APIs, so the class cannot compile against the libraries. The same pattern shows up in the sibling activities that change alongside this one, so I am treating it as one cleanup.

The mapping comes from how each call is used. The two-scheduler chains read `subscribeOn(Schedulers.io())` followed by `observeOn(mainThread())`, and the last call takes an observer, so it is `subscribe`. On the refresh layout, the no-argument call in the refresh path is `finishRefresh`, the one in the load-more path is `finishLoadMore`, and the boolean call is `setEnableLoadMore`. The listener implements both load-more and refresh, so it becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking `RefreshLayout`. That replaces the imports from `layout.a` and `layout.b`. The event consumer becomes RxJava's `Consumer`, and I still need to check that it is imported. I am mapping names one to one and not restructuring, so the `refreshing` and `loadingMore` guards keep their current behaviour.

For the adapter I am switching `getDataCount()` to `getItemCount()`. I need to confirm that the adapter's `getItemCount()` equals `getItems().size()` and adds no header or footer rows. Two places depend on this. In `loadMoreMedia` it indexes `getItems().get(getItemCount() - 1)` to pick the paging cursor, and an inflated count would throw. The same count is the upper bound in the delete handler's `index >= 0 && index < ...` check before `removeItem`. If the adapter does add extra rows, `getItems().size()` is the right bound for both.

The real behaviour fix is in `showMediaList`. Inside the `success` branch, the else arm only runs when the list is empty. Yet its first condition was `refresh && CollectionUtils.isNotEmpty(list)`, which can never be true there, so a successful empty refresh fell through silently. I am changing it to `isEmpty(list)`, so an empty refresh shows "已经是最新了！". An empty load-more page still shows "已经到底了！" and turns load-more off. An empty refresh also already shows the empty state through `showEmptyState`, and that stays as it is. I considered collapsing the check to a bare `refresh`, since the list is already known to be empty in that arm. Keeping the explicit emptiness test states the intent better.

I also have to keep the edge cases in mind. A failed refresh passes a null list, which shows the empty view and skips the success branch, so no toast appears; that stays the same. When the list is empty, `loadMoreMedia` still clears `loadingMore` and finishes the load-more animation. The other screens, such as the show activity with its snap helper and scroll listeners, and the task and recharge screens with their progress HUD, need the same treatment. The HUD's `showWithStatus` and `dismiss` belong to those files, not this one.

A test should pin down several behaviours. A successful refresh with an empty list shows the "latest" toast and the empty view. A successful empty load-more shows the "bottom" toast and disables load-more. A non-empty page re-enables load-more and takes `count` from the first item's total. Load-more uses the last item's id as the cursor. A delete event with an out-of-range index leaves the adapter untouched, and an in-range one removes exactly that item.